Several fields in the match and loading code have names that say nothing true about what they hold. GameScreen2.retryCount holds the league rival index, and verticalScroll holds the saved half length in minutes. That misleads anyone reading the league save/restore logic or the tests. The fields should be renamed so their names match what they mean, with behaviour unchanged.

Right now GameScreen2.retryCount is a static that Stage sets to 0 when a new league starts. Stage restores it from the first byte of record 8, and it is incremented on a main-court, non-practice win. Past 4 it ends in state 4. It also indexes the rival title and the round text. So it is really the league round. The instance field verticalScroll is passed to hud.setScore and written as the second byte of record 8. It is set from LEAGUE_MINUTES or SHORT_MINUTES, so it is the half length in minutes. I'm renaming them to leagueRound and halfMinutes.

While I'm here I'll fix a few other names. The private stage and lastPosition fields in GameScreen2 become statsColumn and lastRingFrame. The midlet's stageIndex becomes loadingStep, since LoadingScreen uses it to size the progress bar and Play's harness waits for it to reach 6. The width parameter of RecordStore.addEntry becomes size. These are pure renames, so every reference has to move together. That includes Stage, GameScreen2, and the tests in GameTest that set or read these fields. The existing assertions keep the same numbers: leagueRound is 1 after a first league win, and restoring record 8 {3, 2} gives leagueRound 3 and halfMinutes 2. Those tests should keep passing unchanged apart from the names.